The feedback screen's model should reach its owner the way the other models do. The settings and cancellation models already go through `presenter`, using `presenter.getView()` for the context. The feedback model still goes through `host` and `host.getActivity()`, so it no longer fits that convention and probably no longer compiles. It needs to follow the same convention. Submitting feedback must still report the same success, failure, network-error and not-logged-in results as before.

Today `submitFeedback` builds an `AideRequester` from `host.getActivity()` and reports every outcome through `host.createCallback().onSubmitResult`. There are four outcomes. A response with code "00000" reports true. Any other code reports false with the server's code and msg. A network failure reports `BaseEntity(false)`. A user who is not logged in gets `BaseEntity(true)`. The models sharing `BaseModel` (`SettingModel`, the new `CancelModel`) refer to their owner as `presenter` and get the context from `presenter.getView()`. `MsgPresenter` is moving the same way, so the base class probably exposes the owner under that name now. I will check `BaseModel` to confirm `host` is really gone, not just unused elsewhere.

The smallest fix is to rename the references rather than add a shim in the base class. I will swap `host.getActivity()` for `presenter.getView()` as the requester's context, and `host.createCallback()` for `presenter.createCallback()`. The feedback model already calls `host.createCallback()`, so that method exists on the owner type. `MsgPresenter` moves to `presenter.getContract()` instead, but this model keeps `createCallback`, because its host type is `FeedbackHost`. I will not restructure the login check or the response parsing.

Any other subclass still using `host` needs the same treatment, so I will search for remaining uses. A test should submit feedback and check all four outcomes: "00000" reports success, any other code reports failure with the server's code and msg, a network error gives `BaseEntity(false)`, and a logged-out user gives `BaseEntity(true)`.